On the order editor screen, the bottom sheet that opens to pick the order's date is a generic sheet rather than a date picker. Users cannot choose a date there. The editor should show a proper Jalali date picker, and the date the user confirms should be stored as the order's date.

Right now the composable always composes ScaffoldSurface.SheetHost and passes it sheetVisible, onSheetResult, onSheetSubmit, ten zero longs that keep the colour and size arguments at their defaults, a null, and the flag 390. Whether the sheet appears depends on sheetVisible, not on whether the call is made. The problem is that this host does not offer a date picker, so the date flow has nothing for the user to pick with. I will call JalaliDatePickerKt.DatePickerDialog in its place with the same argument shape. That way the always-composed pattern, the state holders and the callbacks stay as they are. DatePickerDialog probably expects a MutableState, so I will cast sheetVisible to MutableState. That cast depends on sheetVisible really being a MutableState at runtime, and I still need to check that.

The confirmed value has to reach the model. I am adding setDate to InvoiceViewModel, which copies the date string into its state. The submit handler still needs to be checked to confirm it calls setDate. A test should pin down three things: dismissing the picker hides it through sheetVisible, confirming a date updates state.date, and the supplier dialog branch behaves as it did before.